When an auth request fails and the server sends back an error body that isn't JSON, such as an HTML error page or plain text, parsing it throws instead of producing an error. These failures should show up as the generic unspecified error, the same way a missing body or missing error code does.

Right now `errorHandler` returns the body on success. On failure it sends the "auth_pin_false" analytics event and runs the error body string through Gson into `ErrorResponse`, then reads `.error`. A null body already leads to `UnspecifiedException`, because `fromJson` returns null and the safe call carries it through. A body that isn't valid JSON is different: Gson throws a syntax exception while the `Single` is being built, outside any `Single.error`. So the caller probably gets a crash, or an error of the wrong type, instead of the typed failure it expects.

I'll wrap the parse in a try/catch and treat any exception as a null error. That sends it down the existing `error?.code == null` branch to `UnspecifiedException`. I'm catching `Exception` and not only `JsonSyntaxException` because reading `errorBody().string()` can also throw an IO error. The doc comment should mention non-JSON bodies. A test should give a non-JSON error body and check that the result is `UnspecifiedException`. It should also check that valid coded errors still map to their typed exceptions as before.